The space screen's toolbar overflow menu offers only a layout toggle and Select. It should show the full space menu: switching to another space, list or photo view, sort order, selecting items, refresh and sign out. Every entry has to work when tapped, without crashing the screen.

StateAction is the shared click handler. It only implements Function0, and its space constructor (kind 2) takes stateD as a MutableState. The space menu's entry builder creates it with menuState cast to MutableState, then casts the result to ActionLambda. menuState is probably an int state holder (the M.e0_2 kind that AlbumGrid now remembers for the submenu level), not a MutableState. StateAction is not an ActionLambda either. So once AlbumGrid routes through that menu, both casts would probably fail. I'll widen the stateD parameter to Object, since the fields are already Object and each branch casts them by kind. StateAction will also implement functions.ActionLambda, so the caller can drop its cast. Wrapping every holder in an adapter lambda would add another layer for nothing.

The other holders the menu hands out need the same interface: TabSelectLambda, SortOrderAction, ToggleAction, ActionRunnable and LibraryAction. I still need to check that the kind 2 branch casts stateD to the int holder type. A Robolectric test should open a shared space's 菜单 and check three things. 排序 should change the view model's sort mode and close the menu. 图库 should switch the current space to Photos. 选择项目 should enter selection mode showing "0 selected".